The view-count formatting helpers name their local number formatter `ddf1`. The name is cryptic, says nothing about what the object is, and appears in several helpers and more than one copy of the formatter class. I want it renamed to something self-explanatory across all of them, so the code is easier to read and review. The formatted output must not change at all.

The first branch of `formatCount` and each branch of `formatCountWithUnit` builds a `NumberFormat` from `getNumberInstance()`, limits it to one fraction digit, and formats the count divided by 10000 with a "w" suffix or by 100000000 with an "E" suffix. The other copy of the class does the same in `formatViewCount` with an "e" suffix. Every branch that builds a formatter calls its local `ddf1`, which reads like a leftover abbreviation. I rename it to `numberFormat` and touch nothing else: same formatter, same fraction-digit limit, same divisors, same thresholds. I could pull the formatter into a shared helper or field, but `NumberFormat` is not thread-safe and these methods are static, so a shared instance would add risk to what should be a readability change. I also keep logic changes out of this, including the `num > 99999` branch in `formatCount` that sits behind `num > 9999`; that needs its own look, separate from the rename.

Every copy of the class should get the same rename so the naming stays consistent, and the remaining changed files probably need a check too. The rename changes no behaviour, so a test only has to fix current outputs. It should cover values on each side of 9999 and 99999999, one-decimal rounding, and the "w", "E" and "e" suffixes, and it should pass both before and after the rename.